Two comments in the podcast activity no longer match the code they describe. One says the seek-bar "no position" value comes from getCurrentPosition, but the call is audioService.getPosition(). The other says the listener summary's online/offline status comes from serverStatus, but the check uses result.online. Wrong names mislead anyone reading or changing that logic, so the comments should name what the code actually uses.

The seek-bar update reads its position from audioService.getPosition() and treats -1 as "no position". In that case the bar is set to -1 and the time shows 0:00. The comment above it still says -1 comes from getCurrentPosition, which is not the call being made. Further down, the five-line listener summary is described as choosing online or offline by serverStatus. From the comment's wording, the check probably relies on result.online, where any nonzero value counts as online. Both comments probably drifted when names changed elsewhere.

The fix is to edit the wording only, so each comment names getPosition and result.online. No behaviour changes: the -1 check, the joining with the line separator and the missing trailing separator all stay the same. I still need to confirm that result.online is the field the summary code really tests before I cite it. There is nothing for a test to pin down.